When the watch rejects a page's CRC during firmware update step 3, the sender jumps back four entries in the list, whatever the page layout, and with no limit on attempts. This can resend the wrong chunks, or step back past the start of the list, or loop forever. A rejected page should be resent from its own first chunk. After a few failed attempts the update should fail cleanly.

Right now the CRC-failure branch in onContinute calls Step3Next with index - 4. That assumes every page is exactly the four entries before the CRC check. It is wrong whenever a page has a different number of chunks, and it can go negative near the start of the list. flag_RetryCount is not consulted there, so a page that keeps failing CRC is retried forever. The list itself tells me where a page begins: the entries just before a CRC step have mType == 0. So instead of a fixed offset I walk back from index while start > 0 and list.get(start - 1).mType is 0, and restart from there. The start > 0 guard keeps it in bounds.

For the cap I want a separate counter, flag_PageRetryCount, because flag_RetryCount already has its own meaning for chunk retries and I don't want to mix the two budgets. I allow four attempts per page: once the counter has reached 3, I call handleFail and return. It must be reset when a transfer starts and after every successful CRC, alongside flag_RetryCount. Separately, flag_SyncCancel is written by cancel() and read on worker threads, so I'm making it volatile. Tests should check that a page of any chunk count restarts at its first chunk, including the first page at index 0. They should also check that the fourth consecutive CRC failure on a page triggers handleFail, and that a success resets the count.